When a user restores a backup, the PIN saved inside that backup has to come back with it. The app's stored PIN and salt should match the restored data, and the app should ask for the PIN on next use. Nothing checks this today, so a regression could leave the restored data guarded by a stale PIN, or by none.

The existing tests in ReportDatabaseTest open a ReportDatabase, write to it, close it and then check rows. None of them touch what happens after a restore. The behaviour I care about is split across classes. The restored database holds a password and salt, written through setSecurityPassword. The live PIN, though, sits in the shared preferences that AuthenticationActivity.getSecurityPrefs returns. The restore hook on the application object, onDatabaseRestored, probably copies one into the other. I still need to confirm that it sets the first-PIN flag and does not just copy the two strings. I don't want to restate that logic in a helper. I would rather drive the real hook and check the real preferences.

The test stores a known password and salt with distinct values so a swap would show up. It closes the database first so the hook reads committed data. It casts the Robolectric context to MyApplication and calls onDatabaseRestored with a bare Robolectric activity, passing null as the second argument. I still need to check that null is acceptable there. It then asserts "password", "salt" and "needFirstPin" together in one joined string, so a failure shows all three at once.